The news detail screen's onCreate uses an opaque parameter name, paramBundle, and copies newsId into a throwaway local just to pass it to the API call. This makes the code harder to read. Tidy it up so it reads clearly, with no change in behavior.

Right now onCreate takes a Bundle called paramBundle and hands it straight to super.onCreate. Further down, it copies this.newsId into a local named id and passes that id to navpayApi.getNewsDetail along with MyApplication.authToken, "en" and detailCallback. The local exists only for that one call. Nothing between the copy and the call looks like it reassigns newsId; the lines in between are the network check and showing the progress view. So reading this.newsId directly at the call should give the same value.

I'll rename the parameter to savedInstanceState, which is the usual Android name, and drop the local so the call reads the field directly. Nothing else in the method uses id, and nothing beyond the rename refers to the parameter. No other file needs to change. There is no new logic to test. A quick check should confirm the detail request still goes out with the same newsId when the network is available, and that the no-internet dialog still shows when it isn't.